BaseDialogFragment extends and imports names that don't resolve to anything in the project's dependencies (u_2, y5.a_2), so the dialog fragment base won't compile. It should extend the normal AndroidX dialog fragment and track RxJava subscriptions with the usual RxJava container. That way subclasses build and their subscriptions are released on destroy.

Right now BaseDialogFragment inherits from androidx.fragment.app.u_2 and keeps its subscriptions in y5.a_2(). It calls c(observer) inside safelyDispose and a() in onDestroy. None of these names is a real API. The intent is still clear, though. The class is a dialog fragment that holds a disposable container, adds each handler's Disposable to it, and releases everything when the fragment is destroyed. So I'll point the superclass at DialogFragment and the field at io.reactivex CompositeDisposable, using add and dispose. Sibling files are getting the same cleanup to real library names, for example ContextCompat.

For onDestroy I'll use dispose rather than clear. BaseActivity uses clear, but a destroyed fragment won't take new subscriptions, and dispose also makes any later add dispose the new item right away instead of leaking it. One thing still needs a look: whether onStart and any subclasses call other methods on the unresolved supertype. A test should check that safelyDispose returns the same Disposable it receives and that the Disposable is disposed after onDestroy.